The diagnose progress states for "finished and passed" and "finished and failed" are named BrightnessProgressState and BluetoothProgressState. Those names have nothing to do with their meaning and confuse every item layout that handles them. They should be renamed to reflect pass and fail.

In HardwareDiagnose, the doOnSuccess handler maps a report with result == 1 to BrightnessProgressState and any other result to BluetoothProgressState. The KDoc on these classes already says they mean "finished and passed" and "finished and failed". The names seem tied to particular hardware items, which is unclear and misleading: the time, dualscreen and bluetooth layouts match on both generically, and the network and light layouts match on BrightnessProgressState. I'll rename them to PassedState and FailedState and keep the constructors the same (a StandardDiagnoseReport). The mapping logic and the ErrorState, Running and pending states stay untouched. Renaming is better than adding aliases because the states are used directly in `is` checks and `when` branches, and aliases would keep the confusion.

Every consumer must be updated in the same change or the build breaks. That covers StatusMapper, where "通过" is green and "失败" is red, and the Bluetooth, Network, Light, Time and Dualscreen layout containers. Comments that mention "brightness state" also need rewording. A test should pin that result == 1 emits PassedState, any other result emits FailedState, and that StatusMapper maps each one to the right text and colour.